The social-area activity tests, along with the video series test, each wait for asynchronous UI or server state using a polling helper that lives in the test-support class for the social area. The project already has a shared test utility with its own waitFor. Keeping two polling helpers that do the same job splits the test code and invites drift. The social, profile, report and video series tests should all wait through the one shared project-wide helper. Their behaviour and what they assert should stay exactly as it is today.

Today these tests statically import waitFor from SocialAreaSupport. That helper takes a label string and a condition lambda. The tests use it to poll until an adapter has rows, a view becomes visible, or the fake server records a request. The labels are short descriptions such as "timeline", "profile" or "post reported", and they probably only show up in a timeout message. Meanwhile org.zaldeno.utils.DictTests already offers a waitFor that takes just the condition. Two helpers with the same name and purpose in different places is the thing to fix.

The simplest move is to switch the static import to DictTests.waitFor and drop the label argument at every call site. The conditions themselves stay word for word. Each test still waits on the same adapter item counts, visibility states, reported() lookups and server.social checks. I could instead give the shared helper a labelled overload so the descriptions survive. But that widens a shared utility to suit one group of tests, and the goal here is to use the existing helper as it is, not to grow a second variant inside it. We lose the labels in failure output. That cost seems acceptable, because a failing assertion's stack trace already points at the exact line.

The shared waitFor apparently declares a checked exception, since the callers will need it. So every test method that calls it has to gain a throws Exception clause: reportsAPostAndAUser and showsAnAvatarFullScreen here, and the matching methods in SocialProfileActivityTest, SocialFacadeActivityTest and VideoSeriesActivityTest. I should check that no call sits inside a lambda or helper method that cannot throw. In this file all seven calls are directly in test bodies. The reported helper only reads server state and never calls waitFor, so it stays as it is. Any other test method in these files that waits also needs the clause, so I'll sweep each file rather than trusting the ones I remember.

One behavioural point needs a look: how DictTests.waitFor advances time. The old SocialAreaSupport helper probably idled the Robolectric main looper between polls. If the shared helper only sleeps, the main-thread callbacks that fill adapters or toggle visibility would never run, and the tests would hang until timeout. I need to confirm it idles the main looper, or at least the same way the social helper did, and that its timeout is generous enough for the fake server's responses. The explicit idleFor calls before the avatar waits stay in place. They give views a frame to get their size, and the waits that follow still depend on that.

Once nothing imports it, SocialAreaSupport.waitFor can be deleted so it can't come back. I'll search the whole test tree for remaining references first. The video series test also uses SocialAreaSupport.row, so the class itself stays. Only the polling helper goes.

As for verification, the existing tests are the pin. Every migrated test should pass unchanged against the shared helper: timeline paging, liking, retry and sign-out, profile tabs and follow toggling, post and user reports, the full-screen avatar, and series sync with retry. A compile check will also confirm that every caller declares the exception and that no stale import of the old helper remains.